The client has no working waiting list or quick-match summary: a player cannot open the waiting-list dialog, see which quick matches he is registered for and which others exist, or join and leave them from that list. The shared client context should offer these so the lobby and its tables can provide that feature again.

Today ClientContext offers only the core calls: the time offset and what sits above it. The waiting-list dialog factory, the two stat lists (getPlayerStats and getTableStats) and addSeat appear only inside the commented-out block. That block is meant to be declared again as callers arrive. Now the callers have arrived. The Lobby handles seat offers and the quick-match list, join and leave replies, and a summary table with a Leave or Join button per row. So I move these declarations into the live part of the interface. I rename the lists to getSeatModel, for the player's own quick matches, and getTableModel, for the others, because they no longer hold general statistics. I also add send(RowItem) for leaving and sendWithAmount(RowItem, Amount2) for registering with a stake.

AppHooks implements the new methods. addSeat files a quick match by its status. REGISTERED puts it in the own list and takes it out of the others, and any other status does the reverse. That way a status change moves the row rather than duplicating it. A test should pin down this move in both directions, and check that send leaves the quick match while sendWithAmount registers it with the given stake. Other ClientContext implementations, if there are any, still need a look.